The account picker's bottom sheet uses a custom shape from `Density2.sheetShape()`. As a result its corners don't match the other Material 3 bottom sheets in the app. The sheet should take the standard expanded bottom-sheet shape from the theme, so it looks consistent and follows theme changes.

In AccountPickerUi, the composable that shows the picker calls `Sheets.modalSheet`. It passes `Density2.sheetShape()` as the shape, along with `AppColors.secondaryText()` and `AppColors.primaryText()` for the container and content colours. That shape is a fixed helper value from the app. It ignores whatever shape the Material 3 theme defines for bottom sheets, so the picker can drift from other sheets. The fix is to get the shape from `BottomSheetDefaults.getExpandedShape(composer, 6)`, so the theme decides it. I keep the same changed-flags convention used by the neighbouring calls.

I considered changing `Density2.sheetShape()` itself. I decided against it because other callers probably depend on it, and I don't want to change them as a side effect. Only the shape argument changes here. The colours, the `sheetState`, the dismiss callback and the `AccountSheetContent` callback holder stay as they are. I also leave the `modalSheet` flag masks (6, 3072, 7962) untouched, because the shape still goes in as an explicit argument. A screenshot test should pin down that the picker's corner radius matches the default expanded bottom-sheet shape under the app theme.